The calendar toggle and the sync-library toggle on the settings page have to read and write their on/off state through the repository accessors that currently back those preferences, not the ones they call today. Each switch must still show the persisted value when the screen opens and save the user's choice when flipped. Otherwise the two options stop working or get out of step with storage.

Both toggles get their initial `enabled` value from `settingsUseCase.settingsRepository` once, at construction. For the calendar toggle that is `isCalendarEnabled`; for sync-library it is `isSyncLibraryEnabled`. `setEnabled` writes through the matching setter first and then calls `enabled.setValue`, so observers see a value that is already persisted. I keep that order and the main-thread `setValue` as they are, and only point the calls at the repository's current accessors. For the calendar toggle that means `isStoredActive` and `setStoredFlag`. For sync-library it means `isCacheEnabled` and `setStoredBooleanTwo`. It is unclear why these names are so generic, and I don't rename them here.

The sync-library pair worries me because the names don't match. `isCacheEnabled` and `setStoredBooleanTwo` look like they could back different stored values, and I still need to check in the repository that they do not. The same goes for `isStoredActive` and `setStoredFlag`. A test should build each toggle against a repository holding a known value and assert that `enabled` starts with it. It should then call `setEnabled` and check that the same getter returns the new value.